The networking helper's entry points carry single-letter names such as e(), b(), a() and d(). That makes call sites like the real-name auth submission in AddicationActivity hard to read and easy to misuse. The API should read clearly at every call site, with no change in behaviour.

Today the auth submit in AddicationActivity builds a form POST with Renovace.e().b("/live/userAuth"). It then chains .a(key, value) three times for uid, real_name and the uppercased id_card, and ends with .a(callback). The same name a serves as both the field setter and the sender, so only overload resolution tells them apart. Renovace is being renamed to formPost(), path(), param(), execute() and create(), and every caller has to follow. Here that means PreventAddictionView, BaseReposity, RoomStartCheckHelper and this activity. ActivityManager and PRouter get readable names the same way. Whether further callers exist still needs a check.

I keep this purely a rename. There are no new overloads and no builder redesign. The uid fallback, the uppercasing, a null being sent as an empty value, and the URL joining all stay as they are. Nothing changes at runtime, so a compile across the project is the main check. A test could also confirm that the /live/userAuth request still carries those three fields.